The balance-enquiry success handler in the view model no longer fits the balance UI model's current shape, so the module does not build. Successful enquiries must still fill in balance, currency code, additional params and status, and reach both the success stream and the navigator.

Right now handlebalanceenquireSuccess builds a BalanceenquireDataUiModel and fills it by calling setBalance, setCurrencycode, setAdditionalParams and setStatus. It then pushes the model to balanceenquireSuccessSubject and passes it to navigator.onBalanceenquireSuccess. The UI model probably exposes these as Kotlin var properties now. From Kotlin, a Kotlin class's properties cannot be set through explicit setter calls, so those calls stop compiling. I'll assign the properties directly: balance, currencycode, additionalParams and status. The mapping stays the same, with response.currency still going into currencycode.

I won't add Java-style setter functions back to the model. That would duplicate the property accessors and clash with their generated JVM names. I still need to check that the type of additionalParams on the model matches the response's additionalParams as Kotlin sees it, and I need to search for other Kotlin callers that still use the old setter calls. A test should feed in a response and confirm that the emitted model carries all four values and that the navigator receives the same instance.